ShakeOpenEmailModal, like the other bottom-sheet dialogs, no longer fits the shared bottom-sheet base and helper utilities after they were reorganised. Its helper imports point at the old location, and its view model property name probably collides with what the base setup now expects. The modal needs to build again and behave exactly as before: the same navigation, retry and confirm actions.

Today the modal imports dispatchBackPress and findChildViewById from viewutils. Those helpers now live under app.util.ext, next to the ViewConfig this file already imports from there. The modal holds its ShakeOpenEmailViewModel in a private property called viewModel, created with the Koin-style viewModel() delegate. It passes that property to observeNavigation and wires its fetch and onConfirmClick into ScreenContent's onRetryClick and onConfirmClick. Having a property with the same name as the delegate function is confusing at best. The sibling dialogs are all moving to one name, probably because the base class now uses or exposes viewModel itself. So I rename the property here to dialogViewModel rather than picking a local name of my own.

This is a pure rename plus an import fix. The lazy rootView, the container id android.R.id.content and the composition strategy stay as they are. Every use of the old name has to move: the observeNavigation call and both method references inside setContent. There is no behaviour to test beyond the modal compiling. A quick check that retry still calls fetch and confirm still calls onConfirmClick on the same instance would cover it.